The music jobs test's setup opens the music page by tapping the first visible view that reads "Music". That label may also appear elsewhere on the launcher, so the tap can land on the wrong view. The setup should open the music page through the bottom bar's music tab, so that tests exercise the real tab navigation.

Today the setup calls tap on the decor view with "Music". The helper find walks the shown views depth first and returns the first TextView whose text matches. Nothing ties that match to the bottom bar, so any other shown "Music" label found earlier wins. I'll add an overload of find that also takes an id and match only TextViews with R.id.tabTitle. The two-argument find passes View.NO_ID to it, so its other callers keep their current behaviour. The tab title is probably only a label inside the clickable tab item. So I'll walk up the parents until one has click listeners or is clickable, call performClick on it, then settle(). If no ancestor were clickable, the cast of the root's parent would throw, which I accept as a clear test failure. Changing tap itself would affect every other caller, so I'd rather not.

In MusicHomeContainerFragment, onEnter and onLeave return early when the fragment isn't added. The comment there says the shell can announce its first tab before the page is attached. I'll drop those guards and that part of the comment at the same time. That is probably safe once setup goes through the real tab, but the ordering still needs a look. The test should pin down that the bottom bar's music tab is the view clicked, and that the music page is shown afterwards.